Several screens opened from the moim settings activity never get committed. These are the public-mode setting, the member list picker, the drop-out screen and the report screen. Their fragment transactions end in calls with unclear single-letter names instead of a real commit. The same happens in the menu authority screen of the menu settings fragment. The transactions should commit properly, so each screen opens on top of the content and closes again with back.

In MoimSettingActivity, each of these flows builds a transaction on getSupportFragmentManager(). It adds the fragment to android.R.id.content with a tag such as "MoimSettingPublicSetFragment", "MoimUsersListFragment", "MoimDropOutFragment" or "RedbellFragment", and pushes it on the back stack. The chain then ends in .j() or .k(). These names are unclear, and they are probably not FragmentTransaction methods at all, so the transaction is never committed as intended. MoimMenuSetFragment has the same problem with .j(). Other files are probably affected too, and I still need to go through them.

Across the sites, .j() and .k() seem to line up with the two standard commit variants. I'll map .j() to commitAllowingStateLoss() and .k() to commit(). Lumping everything under one variant would change behaviour. The click-driven sites can plausibly fire after onSaveInstanceState, and allowing state loss there avoids an IllegalStateException. The report transaction runs inside an alert dialog button callback, and there I keep the stricter commit(). After state is saved, that call could throw, but it keeps the usual semantics.

A test should tap each entry point and check that a fragment with the expected tag is present in the manager. It should also check that the back-stack entry count goes up by one, and that pressing back pops it.